Navigation across the app still goes through an in-house RouterHelper wrapper. Different files import it from different packages and call it through both getInstance() and getRouter(). Route calls should go straight to the ARouter launcher, the library the routes are built on, so every screen opens the same way.

Today OpenPaperDetailAction takes the first paper source from the response. If that source is valid, it asks RouterHelper.getInstance() to build "/paper/PaperDetailActivity", passes that source's id as the int extra "PAPER_ID", and navigates. The wrapper adds nothing visible here beyond forwarding build/with/navigation. Other files reach it under two import paths and two accessors, so the indirection mostly causes inconsistency. Calling ARouter.getInstance() directly removes the extra layer, and the builder chain stays exactly the same.

Only the import and the receiver of build change. The route string, the extra key, the toInt conversion and the isValid() guard stay untouched. The first() call still assumes paperSources is non-empty, and I am leaving that behavior as it is. The many sibling click listeners and actions need the same swap in the same pass, so the wrapper can probably be deleted afterwards. I still need to check whether it did any initialization that ARouter now has to get at app start. A test should confirm that the same route is opened with the same "PAPER_ID" extra.